In XmlRulesTest, the parse helper spells out the SAX reader type as org.xml.sax.XMLReader in full, even though the file already imports other SAX classes by their short names. I want that helper to read consistently with the rest of the imports, with no change in what the test does.

Right now the static parse helper gets its reader from SAXParserFactory, declares it with the full name org.xml.sax.XMLReader, sets the handler as content handler, parses a StringReader wrapped in an InputSource, and returns the handler. The imports beside it bring in InputSource from the same package, and DefaultHandler from org.xml.sax.helpers, by their short names, so the inline qualification stands out. There is probably no name clash forcing it, since no other XMLReader is imported. The clean fix is to import org.xml.sax.XMLReader next to InputSource and use the short name in the declaration. A wildcard import of org.xml.sax would also work, but it would break the style of the explicit imports already in the file.

Behaviour stays the same: the same reader type, the same calls, the same return value. Nothing else in this file depends on how the type is written. The other files changing alongside it (state, startup, search result) are separate work and are not affected by this cleanup. No new test is needed. The existing XmlRulesTest cases that use parse must still compile and pass unchanged, and that is the check.